SpinOutAction and several sibling actions in app.theme.effects2 (FlipYAction, SpringYAction, FlipRotateAction and probably others) do not compile. They refer to the rotation and stay enums of AnimateInfo with a dollar-sign spelling, and the compiler cannot resolve those as types. The package should build again with the animations unchanged: same enum constants, durations, bounds, rotation ranges, sizes and Z distance. This matters because these classes drive the theme transitions, and while they fail to compile the whole module is blocked.

SpinOutAction imports AnimateInfo$ROTATION and AnimateInfo$STAY and uses them directly. The stay animation is a SpringAnimation built with AnimateInfo$STAY.ROTATE_Z. The enter animation rotates on AnimateInfo$ROTATION.Z_ANXIS from 0 to 360. The out animation rotates on Y_ANXIS_RE from 0 to 90. In source, '$' is just another identifier character, so these names ask for top-level classes literally called AnimateInfo$ROTATION and AnimateInfo$STAY. Those most likely don't exist, since ROTATION and STAY look like types nested inside AnimateInfo, and nested types are written with a dot. That is why resolution fails.

My fix is to import AnimateInfo itself, switch the two nested imports to the dotted form, and write every use as AnimateInfo.STAY.ROTATE_Z or AnimateInfo.ROTATION.Z_ANXIS. I could instead lean on the nested imports and write plain ROTATION.Z_ANXIS. I prefer the qualified form because it keeps the owning class visible where these fairly generic enum names are used, and it makes the edit a mechanical rewrite across files. Once every use is qualified, the nested imports are redundant but harmless, and I can prune them later. FlipYAction, SpringYAction and FlipRotateAction need the same edit, including their initWidget overlays that use ROTATION.NONE. The other classes in the package still need a search for any remaining '$' references.

Nothing else moves. The constructor still calls super with 1200, 1800 and 1200. The withBoundsCopy arguments, withSize(i2, i3), the ThemeSwitcher.zDistance speed and the setZView call all stay as they are. The only check that matters is that the package compiles. A sensible test constructs each action and asserts it gets the expected enter, stay and out phase lengths and the same enum constants. That confirms the rename kept the behaviour.